In the type-two monitor's temperature chart (HomeDiagram3), curves are scaled from the first series' max plus min. The higher line therefore doesn't reach the top, and the second series can go past it. Also, the chart width ignores a second series that is longer. The highest point of either line should touch the top margin, and the width should fit the longer series.

Right now the vertical scale `base` is `(getHeight() - 100f)` divided by `Collections.max(milliliter) + Collections.min(milliliter)`. That mixes max and min of one series only, and ignores `milliliter2` entirely. So the top of the plot doesn't line up with either curve. The layout width is also computed from `milliliter.size()` alone, even though the guard accepts the case where only `milliliter2` has data. That would throw on a null `milliliter`. I'll divide by the maximum over both series, and take the width from the longer one, counting a null series as empty. An empty `milliliter2` contributes 0 to the max. I'll skip scaling when `max` is 0 as well as when `avg` is 0, so there's no division by zero.

For the test in TypeTwoMonitorTest, I keep the 14-segment count. I then scan every drawn line's `startY` and `stopY` for the smallest y. The comment says 480 height, 30 left below, 70 above, so the smallest y should come out as 70. That pins that the tallest point across both lines reaches the top.